The app-wide event bus can be reached under four interchangeable names: `bus`, `eventBus`, `instance` and `dispatcher`. Screens use whichever they like, so anyone reading the code can easily think these are separate channels. The bus should be reachable under one consistent name everywhere.

Right now AppEvents holds four static fields, `bus`, `eventBus`, `instance` and `dispatcher`, and all four point at the same `EventManager.getInstance()`. Its own comment has to warn that an event sent under one name reaches listeners added under another. In this activity I register in one place and remove in onDestroy through `AppEvents.bus`. SearchActivity uses `instance`, BookShelfFragment uses `dispatcher`, and the test mixes `dispatcher`, `eventBus` and `bus`. Nothing is broken at runtime, but the aliases suggest separation that doesn't exist. I'm keeping `eventBus` because the test already removes listeners through it and it describes the thing best. I'm deleting the other three rather than marking them deprecated, so the compiler points out every caller.

In ReadActivity, the add and remove calls both have to move to `eventBus` together. The ordering in onDestroy stays as it is: remove the listener before `mPageLoader` is released and set to null. The test should register through `eventBus` and check that events sent from the main thread and from a worker thread both arrive on the main looper. It should also check that nothing arrives after removal. Its send calls should go through `EventManager.getInstance()`. Other callers probably exist and still need a look.